In the room list, when a summary's room is not in the store, its row shows the avatar and name of whatever row the recycled holder last displayed. Such rows should show an empty avatar and name instead, so users never see another room's identity.

Right now onBind only touches the views inside store.getRoom(summary.roomId)?.let. When getRoom returns null nothing is set, and because AvatarViewHolder is recycled, the avatar ImageView and name TextView keep the content from the previous binding. The existing comment even describes this as intended, so I need to change it too, stating that the views are cleared in that case.

The simplest fix is an elvis fallback on the let that calls avatar.setImageDrawable(null) and sets name.text to empty. I would rather not restructure the present-room branch, since it relies on currentSession!! and throws without a session. That branch stays as it is. A test should bind a holder to a room that exists, then rebind it to a summary whose roomId the store does not have, and check that the drawable is null and the text is empty.